The configurations screen has three problems. It freezes for over a second whenever the progress countdown is shown. Its Google API client and countdown timer keep running after the screen is closed. It treats location permission as denied when the user grants only approximate (coarse) location. The screen should stay responsive, release these resources when it is destroyed, and accept either fine or coarse location.

Today showProgressCountDown calls Thread.sleep(1200) before building and starting the 60-second CountDownTimer. It is presumably called on the main thread, so the UI stalls for that whole time. I want the same delay without blocking. The simplest tool is postDelayed on a view already in the layout, textprogress, which starts the timer after 1200 ms. I still assign countDownTimer right away so that cleanup can reach it. Because the timer now starts later, the activity may be gone by then, so the delayed runnable checks isDestroyed first. onDestroy currently only clears FLAG_KEEP_SCREEN_ON. I'll also have it call googleApiClient?.disconnect() and cancel countDownTimer. countDownTimer is a lateinit, so the cancel is guarded with ::countDownTimer.isInitialized for the case where the countdown never ran.

In onRequestPermissionsResult, only grantResults[0] (fine location) is checked. On newer Android the user can grant just coarse location, which currently falls into the denied branch. Switching to grantResults.any { it == PERMISSION_GRANTED } accepts either permission. It still treats an empty array as denied. The code that builds the request probably needs a look to confirm it asks for both permissions. Tests should check three things: the countdown starts after the delay without blocking, nothing starts once the activity is destroyed, and a coarse-only grant triggers init and enableLocation.